Tapping the scan button on the device binding screen can open the QR/barcode scanner even when camera permission has not been granted. This happens whenever storage and phone-state permissions are already allowed. The scanner should open only when camera permission is also granted. Otherwise the user should be asked for it first, so scanning never starts without camera access.

In the click handler for right_img_event_layout, the code uses ContextCompat.checkSelfPermission to check WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If both are granted, it starts ZBarCaptureActivity for result with SCANNIN_GREQUEST_CODE. The comment says the permission request in the other branch also asks for the camera. So a user who granted storage and phone-state but denied or revoked the camera still reaches the scanner, which probably then fails to open the camera. The fix is to add a CAMERA check to the same condition, so missing camera permission falls into the request branch.

I'm extending the existing condition rather than adding a separate camera check, because the request branch already covers all three permissions. I should still confirm that branch really requests CAMERA, and that the permission-result callback relaunches the scanner only when all three are granted. The comment needs rewording so it says all three permissions are checked. A test should cover camera denied with the other two granted: the scanner must not start and a permission request must be issued. With all three granted, the scanner must start.